The generated data binding classes, this activity binding with its included toolbar among them, override and call ViewDataBinding methods under short, unclear names such as h0, P0, f0, o1, m0, s, k0 and D0. These do not match the public names of the androidx data binding library, such as invalidateAll, setLifecycleOwner, hasPendingBindings, setVariable and executeBindings. As a result the overrides probably do not line up with the library's base class, and the code is hard to read. The bindings should use the library's own method names, with exactly the same behaviour, and their comments should say the same.

This binding maps seven view slots from the root. Slot 1 is the content layout, and it also holds the included simple_toolbar layout, whose binding sits in slot 2. The constructor registers that toolbar binding as a contained binding, tags the root and then invalidates everything. Invalidation sets dirtyFlags to exactly 0x4, invalidates the toolbar binding and requests a rebind. Several other things are forwarded to the toolbar as well: the lifecycle owner, the pending-bindings check and execution. Variable id 17 goes to setViewModel, id 1 goes to setActivity, and any other id returns false. The field-change hook always returns false, and execution clears this binding's own bits before executing the toolbar binding.

The trouble is that all of this is written against names like h0, P0, f0, o1, m0 and s for the overrides, and k0, O0, R0, D0, u and sIncludes.a for the calls. It is unclear what these names refer to, and they are not the names the androidx ViewDataBinding class exposes. Those are invalidateAll, setLifecycleOwner, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn and setIncludes on the included-layouts table. Because each override carries @Override, a mismatch with the real superclass probably breaks the build. If it does build somehow, the library would never call these methods.

I could leave the short names and add forwarding methods under the real names, or rely on the comments to explain what each short name means. Both options keep two vocabularies alive for the same method. Renaming every override and call to the library's name is simpler and changes no logic. The comments here already describe behaviour in terms of the old names, for example "h0 calls toolbarBinding.h0()". I will reword them to use the new names so they do not point at methods that no longer exist.

Ordering is the main thing to keep intact. toolbarBinding has to be assigned before invalidateAll runs in the constructor, because invalidateAll calls toolbarBinding.invalidateAll(). setContainedBinding must still receive the toolbar before setRootTag and invalidateAll run. Several values must stay exactly as they are: the dirty-flag value 0x4, the slot count of 7, and the include indices 1 and 2. The same goes for the setLifecycleOwner order, which calls super first and then the toolbar. The constant ids 17 and 1 in setVariable stay unchanged too.

The same short names appear in the sibling bindings: FragmentTestBindingImpl, FlowUserSearchActivityBindingImpl and CopyChattingListItemBindingImpl. They need the same renames in the constructor, the invalidate, pending, variable, field-change and execute overrides, and their comments. The calls on toolbarBinding only resolve if SimpleToolbarBinding and its implementation also use the library names, so that class still needs a look. So do the abstract LinkListActivityBinding base and any callers that still invoke the old short names.

A test should inflate this layout through the binding and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating should mark the toolbar binding as pending too. A lifecycle owner set on this binding should reach the toolbar binding. setVariable should accept ids 17 and 1 and return false for any other id. For the sibling bindings, a check that invalidateAll leaves hasPendingBindings true is enough to show the renamed overrides are really the ones the library calls.